The reply card does not build. It refers to a menu component and a media item type that do not exist in the project. It also passes parameter names that the shared media list and actions row do not accept. The card should work with the shared components that already exist. Its own parameters, including index-based media clicks and the reply and edit flags, must keep their current names and behaviour.

Today ReplyCard imports EditDeleteMenu from the discussionSurvey package and MediaItem from app.media.datasource, and neither resolves. It calls MediaList with mediaItems and an index-style onMediaClick. It calls the actions row with isReplyEnabled, isEditable and onMoreClick. Those names do not match the components' current signatures. I want to keep the card's public API stable, because other files call it. So I alias OptionsDialog as EditDeleteMenu and MediaListItem as MediaItem rather than renaming every use inside the card. The sibling reply file that imports the same missing MediaItem needs the same alias.

MediaList takes media and reports the clicked item, not an index. I translate the item back with indexOfFirst using identity (===). If the list holds two equal items, plain equality would always report the first one, and identity avoids that. If the item is somehow not found, indexOfFirst gives -1, which callers probably do not expect.

On the actions row, isReplyEnabled maps to showReplyAction and isEditable maps to isOwn. The menu opener moves to onEdit. I still need to confirm that the row fires onEdit from its overflow control. I also need to confirm that OptionsDialog really takes offset, dismiss, edit, delete in that positional order, as the existing comment says.

A test should pin down three things. Clicking the second media item must report index 1. The reply action must be hidden when isReplyEnabled is false. Triggering the row's edit action must show the menu.